The constructor of EncryptedTimestampStore is hard to read and review. It uses bare numbers and strings where named platform constants exist: purpose 3, mode 0, key size 256, "GCM", "NoPadding". It checks the key scheme by ordinal, repeats null checks on values it just created, and tests URI prefixes that can never fail. Its names mislead too: "alias" is really the preferences file name, and "prefValueEncList" is a scheme, not a list. Please tidy this up so the intent is plain, while keeping behaviour and the stored file and key names exactly as they are, so existing data stays readable.

Today the constructor builds the preferences file name from an encoded prefix plus the package name and stores it in a local called alias. It then hand-builds an AES-256-GCM keystore spec using literals: purpose 3, "GCM", "NoPadding", 256. It validates that spec against the same literals and creates two AndroidKeysetManager instances for the name and value keysets. Finally it opens EncryptedSharedPreferences. Along the way it does several things that carry no weight. It calls checkNotNullParameter on constants and on enum values it has just assigned. It calls context.getApplicationContext() and throws the result away. It checks masterKeyScheme.ordinal() != 0 instead of comparing to the enum. It builds "android-keystore://" + something and then checks that the string starts with "android-keystore://". Two comments exist only to explain what 3 and 0 mean.

Nothing here is functionally broken. The problem is that a reader cannot tell which values matter, and the local named alias looks like a key alias when it is really the file name. That matters because the comment warns that changing it makes stored data unreadable. I'll rename it to fileName and reword the comment so it says the one file holds both keysets. The encoded prefix expression stays exactly as it is, so the resulting name does not move.

For the literals I'll use KeyProperties: PURPOSE_ENCRYPT | PURPOSE_DECRYPT, BLOCK_MODE_GCM and ENCRYPTION_PADDING_NONE. For the alias and size I'll use MasterKey.DEFAULT_MASTER_KEY_ALIAS and MasterKey.DEFAULT_AES_GCM_MASTER_KEY_SIZE. Each of these should resolve to the same value the literal had. I need to confirm that DEFAULT_MASTER_KEY_ALIAS is "_androidx_security_master_key_". If it differs even slightly, the keystore alias changes and existing keysets can no longer be unwrapped. The unused keySize local goes away once the constant is used directly. I'll keep the validation checks and their message text rather than delete them. They now compare the spec against the same named constants used to build it, which makes their intent obvious. The ordinal test becomes a direct enum comparison, which also removes the dependence on declaration order.

For the keyset URIs I'll drop the dead startsWith checks. I'll also stop re-reading spec.getKeystoreAlias() into keyAlias and use masterKeyAlias instead. I need to check that a masterKeyAlias local is actually in scope from the key-generation block between the spec checks and the keyset setup, and that it holds the same value getKeystoreAlias() returned. If not, that is the one place this cleanup would change behaviour. prefValueEncList becomes prefValueEncryptionScheme. The getSharedPreferences mode becomes Context.MODE_PRIVATE, which makes the old comment about mode 0 unnecessary.

I am deliberately not restructuring the flow. That means I am not moving to the MasterKey.Builder API or dropping the manual keyset managers, even though the code suggests it could. Doing so would touch ordering and exception behaviour inside the catch-all. It could also alter which keyset preference entries get written. Keeping the same calls in the same order limits the change to naming and constants. Intrinsics.checkNotNullParameter on the incoming context stays, because that one guards real input.

For tests, the thing to pin down is that a store created with existing data still reads the values written before. In practice that means the file name, the two keyset preference keys and the master key URI stay the same. A test should write a timestamp, build a fresh instance over the same context, and read it back. Where possible it should also assert that the preferences file name and the keyset entries inside it match what was there before the cleanup.